BoDatabaseReader still downcasts every value it gets from the service registry, the landscape directory and the message store. Those lookups already take the expected class as an argument, so each `(PersistenceService)`, `(LandscapeDirectory)`, `(DatabaseConnectionFactory)`, `(MessageStore)` and `(MessageConstructor)` cast only repeats the type next to it. The casts add noise, can hide real type mismatches behind manual conversions, and are out of step with how the typed lookup APIs are meant to be used. The class should use the typed results directly, and its behaviour should not change.

The reader looks up several collaborators. It gets PersistenceService and LandscapeDirectory from ServiceRegistry.getServiceInstance, and a DatabaseConnectionFactory from landscape.getConnectionFactory. In buildMessage it gets a MessageStore from the same registry and then a MessageConstructor from msgStore.getMessageBuilder. In each call the target class is passed in, and the result is still cast to that same type. That suggests these methods are declared generically, returning T for a Class<T> argument, which makes the casts redundant.

I only want to drop the casts and keep the assignments and arguments exactly as they are. I could have left the casts alone or suppressed the warnings, but the typed signatures exist so callers don't cast. Without the casts, the compiler checks that the class argument matches the variable type. One thing I still need to confirm is that every one of these methods is really generic in its class parameter. If getMessageBuilder or getConnectionFactory returns a raw Object or a base interface, dropping the cast will not compile. That concern matters most for getMessageBuilder, because it takes three other arguments besides the class (rootElementName, msgProps, which is null here, and optimizeForMassData). For the other lookups the cast sits next to a class argument of the same type, so the risk is low.

At runtime nothing should change, since a generic return plus erasure still inserts the same checkcast. No other code in the file needs to change. A compile is the main check. Beyond that, the existing tests for reading and buildMessage should still resolve the same service instances and still build messages the same way.